DelayedChannel stores its playback delay as a raw long and relies on the helper class in app.time for equality, hashing and string formatting. The rest of the live-TV code, such as ReplayEntry, is moving to kotlin.time.Duration. The delay should be a real Duration value so that delayed channels can be built from, and compared with, the same Duration values the rest of the code uses. Their equality, hash code and toString output should keep working.

Right now delayBeforePlay is a long. equals compares it through Duration.isEqual from app.time, hashCode uses Duration.hashOf, and toString uses Duration.format. The one-argument constructor passes 0L to mean "no delay". ReplayEntry's startPosition is moving to kotlin.time.Duration, so callers that mix the two would otherwise need to convert back and forth. I want the field and the two-argument constructor to take a kotlin.time.Duration. Then equality can go through Checks.areEqual like the other fields, hashing can use the object's own hashCode, and toString can use String.valueOf, the same pattern I'm using in ReplayEntry.

The awkward part is the default. A literal 0L no longer fits, so the single-argument constructor needs a zero Duration. I'll take it from Delays.NO_DELAY, with a (Duration) cast, so that it matches the Duration parameter of the only two-argument constructor. Every caller that passes a long to the two-argument constructor, or reads delayBeforePlay as a long, has to be updated, and I still need to find those in the project. A test should check a few things. Two channels with equal wrappers and equal Durations are equal and have the same hashCode. Different delays make them unequal. The default constructor gives a zero delay. toString still begins "Channel(wrapper=" and includes the delay.